When a cache conversion fails and a later one fails too, the first failure's status takes on the second one's message and exception. Every caller holding a ConversionStatus sees only the latest values, so error reports about earlier conversions are wrong. Each returned status should keep its own message and, for failures, its own exception.

Right now ConversionStatus keeps one shared instance per status. The factories converted, skipped, notEnabled and failed write the message, and for failed also the exception, onto that instance and return it. A status returned earlier is therefore the same object as the next one of its kind, and its message and exception change under the caller. I could make the fields final and build a fresh instance with the constructor. But the constructor probably registers the value with EnumeratedType, so each call would add a new enumerated value. Instead I have ConversionStatus implement Cloneable and have each factory return a clone of the shared instance, with the message set and, in failed, the exception set. A clone skips the constructor and is not added to the registered values. If clone ever throws CloneNotSupportedException, I rethrow it as IllegalStateException.

I still need to check that nothing compares statuses with == against the shared constants. Clones would no longer match that way, unless EnumeratedType's equality is based on the name. The test should build two failures and confirm the first keeps its message and its exact exception instance, and that the second keeps its own message.